The screen-info bridge does not line up with the types and handler methods it now works with. The ad web view's container field is read as a plain position type, but the code that sets the popup offsets expects the popup controller. The text-share check also calls a handler method that no longer fits. Screen metrics and popup offsets should reach the right objects again, and the code should build.

Right now, ScreenInfoBridge takes the listener behind adWebView, reads its oOO0808 field as an AdPosition, and writes offsetX and offsetY onto it when it is not null. That field is probably declared more broadly now, and the object that truly owns these offsets is the popup controller. So I cast it to AdPopupController and keep the null check as it is. The cast will throw if the field ever holds a different type, so I still need to confirm that every place assigning oOO0808 stores a controller. The field name is unclear, so checking its declaration matters more than guessing. Elsewhere, the webView field on the action is being renamed to adWebView, and GmsgHandler now stores a TaggedDispatcher where it used to store a Pair2. Together these suggest the listener's fields are being retyped in one pass.

In the capability block, canHandleTextShare on the intent handler gives way to canHandleTypedIntent. I am assuming it reports the same thing into textShareAvailable, but I still need to read the handler to be sure. A test should check that the offsets land on the controller, that a null container is skipped, and that the capability flags match what the handler reports.